The profile icon entry flow still expects the old widget state type with its own field names, while the stored profile icon widget rows now come out under the table's column names. The flow should read those stored rows directly, so the profile icon keeps showing the right image, badge and count.

Today `ProfileEntryFlow` wraps a `ValueFlow<ProfileIconWidgetState?>`. For each non-null value it builds a `ProfileIcon` from `imageUrl`, `showBadge` and `badgeCount`, and emits it. A null value emits nothing. The widget query now maps every cursor row to `ProfileIconWidgetLocal`, whose fields follow the columns: `productCode`, `profileImageUrl`, `showNotificationBadge` and `notificationCount`. The upsert insert and update adapters bind that same type. So the delegate has to carry the stored row type, and the mapping has to read the column-named fields.

I could keep the old state type and convert to it somewhere between the DAO and the flow. That would add a second shape of the same four values for no gain, so I map straight from the row type into `ProfileIcon`. The null check and the emit-only-when-present behaviour stay as they are. `notificationCount` can be null, since the binder writes a null for it, and it passes through unchanged. Whatever builds this flow probably needs its delegate type updated too. A test should check that a stored row with a badge and a count produces a `ProfileIcon` with the same URL, flag and count, and that a null value emits nothing.